In the documents tab, the view-control action's label is not applied to the action map being built. The relabel to "dlgViewControl.ProjectControl" goes to the component's own itemMap field. The label should land on the map that was just filled and had its ids assigned, so the tab shows it correctly.

The method puts entries such as the FilterControl for actionId225 into itemMap and then calls itemMap.assignItemIds(). It then looks up actionId120 through this.itemMap. That reads the field, not the map being filled, which is probably a parameter with the same name shadowing the field. If the two are different objects, the relabel either misses the map that was just populated or finds nothing and is skipped. The comment even describes this field-based behaviour, so the comment must change along with the lookup.

I am dropping the "this." so the lookup, the null check and setTextAt(1, ...) all act on the same map that assignItemIds() just processed. I am keeping the null guard because the entry may be absent. The sibling relabel code in Initiator and CollaborationComponent has the same this.itemMap pattern and is being aligned too. A test should fill a fresh map and check that the actionId120 entry in that map ends up with text index 1 set to "dlgViewControl.ProjectControl". It should also check that a map without that entry causes no failure.